Findings in the curriculum authoring editor cannot be matched to what they point at. A server finding's resolved target never equals the target of a local check for the same question. As a result, review rows cannot find their question and saved findings do not line up with local ones. Targets should compare equal across both paths.

Today EditTarget is its own sealed interface. Its members are FrameworkTarget, ModuleTarget(moduleId), TopicTarget(topicId), ObjectiveTarget(topicId, objectiveId), QuestionTarget(topicId, questionId) and CriterionTarget(criterionId). Server findings resolve to CurriculumTarget nodes instead. A data-class QuestionTarget can never equal a QuestionNode, so the comparisons in SaveDraftCoroutine fail. ItemListContent checks `evidence instanceof QuestionTarget` against evidence that is really a node, so questionId stays null and no finding matches a question. Writing converters between the two hierarchies would keep two parallel models that could drift apart. I would rather make the authoring names typealiases of the CurriculumTarget nodes: ModuleNode, Topic2, ObjectiveNode, QuestionNode and CriterionNode. Then there is only one identity.

FrameworkTarget goes away, so its import in the view model goes too. Any place that still uses the framework-as-a-whole case needs a look for a node equivalent. Java callers cannot see typealiases, so ItemListContent has to check QuestionNode directly and read its `question` field. A test should check two things. First, a server-resolved QuestionNode must equal a locally built one for the same question. Second, the review row must list that finding under its question.